The home screen code is out of step with the address and rider entities. It builds a `CommonAddressEntity` with parameter names the class does not have, and it reads nearby-rider coordinates in a way other screens do not. The entities should expose ordinary camelCase Kotlin properties and still parse the server's existing JSON keys, such as JD, WD and CityName. Every caller, including HomeActivity, should compile and agree with them.

In the reverse-geocode callback, HomeActivity fills `reGeocodePoiItem` with named arguments such as `linkedAddress`, `provname`, `cityocd`, `sjdpAddress`, `lon` and `lat`. `CommonAddressEntity` declares none of these; its properties are `Address`, `City`, `JD`, `WD` and so on. The nearby-rider loop calls `it.WD.strToDouble()` as an extension, while OrderDetailActivity uses the plain function form `strToDouble(it.WD)`. I am renaming the entity properties to camelCase (`address`, `addressMemo`, `city`, `cityName`, `cityCode`, `addressName`, `jd`, `wd`, and so on) and putting `@SerializedName` on each one with the old capitalised key. That way Gson still maps the server payloads, and Kotlin code reads idiomatically.

HomeActivity then passes each value to the matching new name and keeps the same values it passed before: format address, empty memo, POI name, and longitude and latitude with a 0.00 fallback. The marker code switches to `strToDouble(it.wd)` and `strToDouble(it.jd)`, with latitude first. `NearRiderRes`, `RiderLocationEntity`, `ShopEntity` and `CityBusyTime` get the same treatment, and their callers need updating.

Form posts that build keys by hand ("JD", "WD") must keep those literal keys and only change the property reads. A useful test deserializes sample JSON that uses the capitalised keys and checks that `jd`, `wd` and `cityName` come through filled in.